CoalescingLoader's map of in-flight loads is public, so code anywhere can add or drop entries and break the rule that each entry is removed when its job finishes. The completion handlers it registers on each job also need to resolve cleanly as completion handlers.

Today jobsByKey is a public ConcurrentHashMap from key to DisposableGuard. Each entry relies on an EntryRemoval handler that fires when its deferred completes, so any outside write to the map could leave stale or orphaned entries. I make the map internal rather than private, because other code in the module, or tests, may still read it; I still need to check who touches it. Anything outside the module that uses it would have to change.

loadCoalesced hands LambdaDispatcher(1, closeable) and EntryRemoval(…, 4) straight to invokeOnCompletion. Those handler objects probably do not resolve unambiguously to the (Throwable?) -> Unit handler type, perhaps because one class serves several callback shapes chosen by the int. An explicit cast to (Throwable?) -> Unit picks the intended view. A cast only fails at runtime if the class is not a one-argument function, so I confirm both classes are. Tests should check that the closeable is closed and the map entry is removed after the job finishes normally, with an exception, or is cancelled.